Saving the game misbehaves. Every save adds a new record, so the stores keep growing even when the same slot is saved again. Saving to a slot whose record id does not exist yet fails partway through, so that save is lost. Marking a slot as broken writes over that slot's saved level and money, so loading the slot afterwards no longer returns them. Each slot should keep exactly one record that later saves overwrite. The broken flag should sit beside the save without damaging it. The single-record stores (score, arrays) should also stay at one record.

Every write helper follows the same pattern. It calls getNextRecordID and discards the result, calls addRecord with the payload, then calls setRecord on the target id (saveid, or 1 for the score and array stores). So each call appends a new copy, and the store grows by one record per save. setRecord only succeeds if a record with that id already exists. Saving slot 3 on a store holding one record therefore throws, and the exception handler skips the rest of the try. There is a second problem: writeIsBrokenData and readIsBrokenData open "savedata", the same store writeData uses. The comment already says the 1-byte boolean plus 4-byte int layout shares record ids with the 12-byte writeData layout, so marking a slot broken replaces its save record.

I'll move the broken flag into its own store, "isbroken", in both the read and write methods, so the two layouts never collide on an id. For the per-slot writes, I'll add empty records while getNextRecordID is at or below saveid, then setRecord. That creates the target id only when it is missing, and repeated saves to an existing slot add nothing. For the stores that always use record 1, I'll add one empty record only when the next id is still at or below 1. I'd rather not delete and re-add records, because record ids are never reused and the slot number would drift away from the record id.

Filler records below saveid are empty, so reading a slot that was never saved probably returns no bytes and ends in the existing exception handling. That behaviour is worth a quick check. The same pattern appears in the RecordUsed2 helper and in the second RecordUsed class, and both need identical edits, including the store name. The test setup also has to delete "isbroken" between runs.

The tests should count records. Saving slot 3 twice on a store that already holds one record should leave exactly 3 records. Saving the score or an array twice should leave 1. After writeData and writeIsBrokenData on the same slot, readData should still return the saved level and money. I also want to mix the helpers, with RecordUsed2 and the utility RecordUsed writing the same slot, and check that the record count stays the same across them.